In WifiConnectionsNetworksViewModel, the listener for a tapped network is built with a needless cast of an anonymous StringCallback to StringCallback, wrapped in extra parentheses. This adds clutter and hurts readability. The goal is a clean assignment with identical behaviour.

The constructor assigns networkSelectedListener an anonymous StringCallback whose onResult checks that aSSID is non-null and, when a command is present, forwards the SSID to the shared view model. Otherwise the tap is silently dropped. The whole expression is wrapped as (StringCallback)(new StringCallback() { ... }). The anonymous class already has type StringCallback, so the cast changes nothing at compile time or at runtime. It is only noise, and it can make readers wonder whether some conversion is going on.

I will remove the cast and the outer parentheses and keep the anonymous class body as it is. I'm not converting it to a lambda: StringCallback probably has a single abstract method, but I haven't checked, and keeping the anonymous class keeps the change minimal. The listener is still passed to WifiNetworkAdapter.Companion.create with an empty list, and that call stays the same. No other code needs to change. Existing tests that check an SSID is forwarded when a command exists, and dropped when none exists, should keep passing.